Two comments in the destiny number screen name specific line numbers ("opened at 114 and 120", "opened at 282") to say where the groups they close were opened. Those numbers no longer match where the groups actually start, so they point readers at the wrong code. The comments should describe the pairing without relying on line numbers that break whenever the file is edited.

In the view-model lookup block, two consecutive composer.endReplaceableGroup() calls come after ViewModelKt.viewModel, and the comment above them says they close groups opened at 114 and 120. The comment sits near line 101, so a group opened at 114 or 120 could not come before it. Further down, after the conditional Text that shows detailed_analysis_after_ad, ComposeHelpers.endGroups is followed by one composer.endReplaceableGroup(). The comment there says the group closed next was opened at 282, another hard-coded position. Numbers like these go stale on any edit above them, and that is probably what happened here.

I considered updating the numbers to current positions, but they would drift again. Describing the relationship in words instead, as "the two replaceable groups opened above" and "the group opened before it", keeps the comments correct as the file changes. The warning that the ends must stay paired, or the composer's slot table goes out of sync, still matters and stays. Only comments change, so behavior is identical and no test applies. I should still check other comments in the file for line-number references before finishing.